TabBottomFragment calls unclear single-letter methods, d and g, on the EventBus singleton to subscribe and unsubscribe. These should be the bus's real register and unregister calls, so the fragment reliably receives events such as CabInfoEvent while its view exists and stops receiving them afterward.

Right now the fragment subscribes at the end of onCreateView by calling EventBus.getDefault().d(this). It unsubscribes in onDestroyView, after removing the layout change listener, by calling g(this). Those single-letter names say nothing about what they do. The same letters also mean different things elsewhere: in other classes d is used to unsubscribe and a to subscribe, and o/u and c() also show up. So these calls can't be trusted to line up with the real subscribe and unsubscribe methods, and the onEvent(CabInfoEvent) handler may never be wired up correctly.

I'll switch both calls to register(this) and unregister(this) on getDefault(), and leave the view-lifecycle pairing as it is. I'm not moving it to onStart/onStop the way other classes do, because that would change when the fragment hears events. The other classes need the same rename for post, register and unregister. A test should check that a CabInfoEvent posted while the view exists reaches onEvent, and that nothing arrives after onDestroyView.